When default settings are first applied, every installation gets an "Example user" account with the same password written into the code. Anyone who reads it could try it on any site. Each installation should get its own unpredictable password, so the published one never works.

Right now SetDefaultSettings calls api.addUser for "Example user" with the literal "s12zjkk5ap". That string is identical everywhere and can be read straight from the source. The account only exists to show a sample project and staff entry. As I understand it, it is meant to be disabled, so nobody needs to know its password. I don't want an empty string, because it might match an empty login attempt or be rejected by addUser. Instead I generate a value with java.security.SecureRandom. I mask nextLong with Long.MAX_VALUE so it is never negative, then render it in base 36 to get a short alphanumeric string with no minus sign. I fully qualify the class so the imports stay as they are, and I add a comment saying why the password is random.

Everything else in the setup stays the same: the admin, the example project, the staff membership and the 32767 access right. The default-settings test should pin down that isUserInfoValid("Example user", "s12zjkk5ap") is now false.